Changing pages in the main screen's pager does nothing today. The app never records the newly selected page as current, so a keyboard left open stays up. Scrolling a restored browser page back to its saved offset does nothing either. The position is lost.

PageSelectTask's run switches on kind, but only a default branch exists, and it just breaks. Every posted page-change or scroll task is therefore a no-op. For kind 1 the target is a PagerChangeListener, and I can reach MainActivity through its activity field. There I set currentFragment from backPressHandler.getCurrentFragment(viewPager) and call hideKeyboard on it. That lookup can return null when the page isn't created yet, so I guard it. Despite the comment, I use the adapter lookup and not value to pick the fragment. For kind 2 the target is a BrowserFragment, and its webView scrolls to (0, value).

I keep the casts inside each case instead of adding typed fields, because this class is already one Runnable keyed by kind. I still need to check that whoever posts these tasks passes matching targets and kinds. A test should start MainActivity and switch the viewPager item, then assert that currentFragment becomes the shown page. It should also confirm that a restored BrowserFragment's webView reports the saved scroll offset.